The mapper that turns a search-create proto response into domain objects has redundant local variables. It reads `proto.mobileMeta` twice into separate locals, and in both the gates loop and the room-types loop it copies the map key into an extra `id` variable. That makes the code harder to read. Please tidy it up without changing what the mapper produces.

Right now `SearchCreateResponseMapper` stores `proto.mobileMeta` in `mobileMeta`, reads `abGroup` from it, and then fetches the same field again into `mobileMeta1` just to read `abName`. In the `gatesInfoMap` loop, `key` is copied into `id`, and `id` is passed as the first argument to `Gate`. The `roomTypesMap` loop does the same thing before building a `RoomType`, while `destination1.put` already uses `key` directly. These aliases carry no meaning. A reader has to check that `id` and `key` really are the same value.

I'll read `abName` from the existing `mobileMeta` and pass `key` straight into `Gate` and `RoomType`. I considered renaming `key` to `id` instead. But `key` is also used for the `gatesToShowUserList.contains(key)` check and as the map key in `destination1.put`, so keeping `key` touches fewer places. Nothing else needs to change, and no behavior should shift. The ordering and `isMain` logic, the intern of non-empty room-type codes, and the null for an empty type all stay as they are. A test that maps a sample proto should show that gate ids, room type ids, `abGroup` and `abName` come out the same as they did before.